The sticker box screen is out of step with the reworked tab and nav-bar view models. Its tab check no longer compiles against the new tab index type. It also has no way to ask its fragment to open an image picker. The screen needs to build again and to request image picking, while switching tabs still loads groups or single stickers.

`initList` in `StickerBoxViewModel` compares `tabViewModel.selectedIndex.get()` directly with `0`. It calls `initGroups` for the first tab and `initSingles` otherwise. `selectedIndex` now probably yields a plain `Object` and not an `Integer`, so the comparison no longer compiles. The other view models that use the tab index, such as `UniverseAuthorViewModel`, now cast it at each call site, to `(int)` or `(Integer)`. I do the same and cast to `int` in the condition. I could put the generic type back on `TabViewModel`, but the neighbouring code has already settled on casting, so I follow that. A null index would now throw when unboxed, so I still need to check that `TabViewModel` always sets `selectedIndex` before a tab event fires.

I also add a `SingleLiveEvent` on the view model so the fragment can observe it and launch the picker. Whatever fires it and how the fragment handles it still need to be wired up. `StickerBoxFragment` already moves to `leftIconClickEvent` and `tabSelectEvent`, and it casts the `toastEvent` flag. A test should check that tab 0 loads groups, that any other tab loads singles, that selecting a tab calls `initList`, and that posting the new event reaches the fragment.